Image loading in the list adapters goes through a separately named radius variant of the ImageLoader helper, while other screens use the plain display call with the same arguments. Rows such as the dynamic list should use that one call and keep the same icons, placeholders and square corners.

In DynamicAdapter each row loads dynamic.getDynamic_pic() into viewHolder.icon through ImageLoader.displayWithRadius. It passes R.mipmap.default_icon for all three placeholder slots, false for the rounding flag and a radius of 0.0f, so corners stay square. ClubAgentAdapter does the same with default_user_icon in all three slots, true for the rounding flag and a 5.0f radius. The order detail screen calls ImageLoader.display with that same seven-argument shape. So the radius-named method looks like a leftover from a second way of doing one thing.

I would point the call at ImageLoader.display and keep every argument as it is. I would not add a new square-corner shortcut, because that only adds another variant. I still need to check that display has an overload taking (view, url, int, int, int, boolean, float) and that it treats false with 0.0f the same way displayWithRadius did. Any other callers of displayWithRadius have to move over as well. A test should pin down that a dynamic row still shows its picture, falls back to default_icon, and keeps square corners.